When saving a weight entry fails, the error is only printed to the log. The form still clears and "Success" is still shown, so the user loses the entry without knowing it. A failed save should tell the user it could not be saved and keep the entered values so they can retry.

In the weight statistic fragment's save handler, the insert of the ContentValues (tagged with MODULE and keyed by day of year and year) sits in a try block. The catch only calls printStackTrace. Execution then falls through to clearing weightValue and the rest of the success path. A failure therefore looks exactly like a success. The fix is to make the catch show a "Could not save" toast and return early, so that the clearing and success feedback run only after a real insert. I could instead move the clearing inside the try, but an early return keeps one clear success path. It also matches the same fix I'm making in MoodFragment and FitSaveClickListener.

The comment above the try should be rewritten to say the user is told about the error and the form keeps its values. One edge case is getActivity() being null if the fragment is detached during the click. That probably needs a look, but it is no worse than the existing code. A test should force the insert to throw and then check three things: the "Could not save" toast appears, the weight field keeps its text, and no "Success" appears. A second test with a normal insert should still clear the form.